PaymentPreferences is moving to an idiomatic Kotlin singleton reached through its `instance` property. The checkout details success handler still calls `getInstance()`, so it breaks or lags behind. It should use the new accessor, and its checkout payment behaviour must not change.

On success, this closure looks at the customer's payment list. If that list exists and PaymentPreferences holds stored checkoutPaymentDetails, it overwrites index 0 with them. After that merge it writes tid from the first payment's tenderId, falling back to an empty string, and copies isPaymentV2 into isV2. All three touches go through `PaymentPreferences.getInstance()`. That is the only thing that has to change here: each call becomes `PaymentPreferences.instance`. I could keep a `getInstance()` shim, for example a static wrapper, but two ways to reach the same singleton invites drift, so Kotlin callers should use the property.

The logic must stay the same. An empty payment list still throws at index 0. tid is still read after the merge, so it reflects the stored payment when one replaced index 0. The same rewrite is needed in the PToken closure, CheckoutViewModel, PaymentConfirmCVVViewModel and CheckoutNativeFragment. Any remaining Java callers probably still need a look. A test should pin down three things: tid takes the stored tenderId after the merge, it is empty when the first tenderId is null, and isV2 mirrors the response.